In video mode the capture button cannot stop a recording by releasing it. The user long-presses to start recording, lifts the finger, and the recording keeps going because nothing handles the release. Separately, when recording stops, the button's shrink-back animation overshoots: the circles go past their normal size and only snap back once the state returns to idle. When a recording is too short, the button keeps its enlarged look until something else triggers a redraw. The button should stop recording on release, animate back to exactly its normal size, and look idle right away after a too-short recording.

Right now the Video branch of the camera type setup clears the click listener with setOnClickListener(null) and installs only onLongClick. The long press sets mState to LongPress and starts mAnimatorZoomOut, but lifting the finger never reaches mCallback?.toRecordStop(). The comment above it says this outright. The fix is a click handler in Video mode that switches on mState. In RecordIng it moves to TouchUpToStopRecord and calls toRecordStop. In RecordTimeOut the recording has already ended, so it only returns to Idle. Any other state is left alone and printed for debugging. I considered handling ACTION_UP in a touch override instead, but the class already registers onClick/onLongClick helpers for the other camera types, so a click handler matches the existing pattern. I still need to check that the release after a long press actually arrives as a click here.

The zoom-in overshoot comes from mAnimatorZoomIn running 0 to 150 while mAnimatorZoomInUpdateListener divides by 100. The percent therefore drops from 1 to -0.5, and the radii are pushed past mRadiusInsideNormal and mRadiusOutsideNormal. onDraw then corrects them once the state is Idle. Matching the range to 0 to 100, the same as mAnimatorZoomOut, makes percent end at 0, so the radii land exactly on their normal values. I'll update the listener's comment to say so.

In the too-short path, the code shows the toast and sets mState to Idle, and it relies on the next draw to reset the radii. Nothing requests that draw, so I'll call postInvalidate(). That also works if the path runs off the UI thread. A test should check three things. A long press then release in Video mode calls toRecordStop exactly once and leaves the state at TouchUpToStopRecord. A release in RecordTimeOut only resets to Idle without calling toRecordStop. The zoom-in animation ends with both radii equal to their normal values.